Several Robolectric test classes each keep their own private copy of the same recursive view walker: one collects every TextView's text, another finds a Button by its label. Duplicated test plumbing drifts over time, so it should be shared once for all tests.

Right now RealNameVerifiedActivityTest has a private texts(View) that walks the decor view recursively. It appends each TextView's text plus a newline and recurses into ViewGroup children. Its texts(Dialog) overload just feeds it the dialog's decor view. AIndLimitPlayActivityTest, AIndShowAlertActivityTest and VouStoreFragmentTest carry near-identical copies. RoleShareLoginTest and LoginDialogsPageTest each carry a private find(View, String) that returns the first Button whose text matches. HostExample is already the shared test helper some of these tests import, and it already has visibleTexts. So I'll add public static allText and button there rather than create a new utility class.

The new allText should not filter on visibility. That keeps it distinct from visibleTexts, and it matches exactly what the copies did, so the output format stays the same. The newline separator stays, and button still returns null when nothing matches. In this file I keep the Dialog overload as a one-line delegate. I then drop the View, ViewGroup and TextView imports that are no longer used. The existing tests that assert on dialog text should pass unchanged.